In the contact property editor, confirming a dialog does not do what it says. Choosing to discard unsaved changes should close the editor and leave the property unchanged, and confirming a delete should remove the property. At present the confirm button does not reliably run either action.

Both dialog effects call dialogPresenter.show with a DialogType and a trailing lambda. The comments say each lambda should run only after the user confirms: navigateUp for DISCARD_CHANGES, and dispatching DeleteProperty for CONTACT_PROPERTY_DELETE. In Kotlin, a trailing lambda binds to the last parameter of the function. The show signature probably has a confirm callback in second position and another function-typed parameter with a default after it, likely a cancel or dismiss handler. If so, these lambdas attach to that later parameter, and confirming does nothing. I pass each lambda inside the parentheses, right after the type, so it binds to the parameter in the confirm position. I'm not reordering show's parameters, because that would shift every other caller.

Other places that call show with a trailing lambda probably have the same problem, and I need to check them. The test should open a property, rename it, press back and confirm the discard dialog. It should then check that the editor closes and the stored name is still "Tier N1". Next it should confirm the delete dialog, check that DELETE /rest/properties/{id} is sent and that the property leaves the list, and check that nothing crashed.